The home screen's activity is close to unmaintainable. Every view is reached through a one- or two-letter binding field, such as w to B for the six tab cards, D for the drawer, M for the pager and E for the scroller. The binding and drawer calls are single-letter methods like a(...), e(5) and f(5), so nobody can tell which view or action a line touches. The activity's view-model factory also needs to be ready when onCreate builds its view models. I want the same behaviour in code that reads in terms of the layout's real views and standard drawer and binding calls.

Right now the activity inflates main_drawer with DataBindingUtil and then talks to the binding through unclear single-letter names. It uses w, x, y, z, A and B for the six tab containers whose layout transitions get CHANGING enabled and whose left edge and width drive the centring scroll. D is used with e(5), a(5) and f(5) in the places where the drawer is tested, closed and opened. The rest are M for the pager, E for the horizontal scroller, H for the navigation view with b(0) to get its header, L for the version text, G for the progress bar, and I, C, J and K for the click targets. F is the image that FlipAnimation spins, and binding.a(...) is called twice, once with the activity and once with mainViewModel. None of this says what it does, and most of these names only resolve if the generated binding happens to expose them.

The cause is the naming. The binding class is generated from the ids and the variable in the layout, so the accessors should be camelCase views like drawerLayout, viewPager, scrollView, navigationView, cardOne to cardSix, leftLayout, rightLayout, drawerContent, imageView, imageButton, textView and progressBar. The setters should be setLifecycleOwner and setViewModel. The drawer calls map onto DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, and the header lookup maps onto NavigationView.getHeaderView(0). I keep the gravity argument 5 exactly as it is, so the drawer still opens and closes from the same side.

The other need is injection. viewModelFactory is passed to ViewModelProviders.of straight away in onCreate, and nothing in the activity assigns it. It is probably meant to be field-injected, so I call AndroidInjection.inject(this) as the first statement, before super.onCreate. Fragments restored during super.onCreate may already reach for injected state. Injecting after the view models are built would hand a null factory to ViewModelProviders. The other approach in this code, building the factory by hand inside the activity, would duplicate what the Dagger graph already provides. MessagesActivity gets the same two treatments: the inject call, and readable names swipeLayout, frameContainer and back. Its adapter refresh becomes notifyDataSetChanged.

Edge cases stay where they are, and the comments already flag them. getLayoutTransition() returns null unless each card declares animateLayoutChanges or a transition in the layout. getHeaderView(0) needs a header in the navigation view. The first screen still opens on page 5 with offscreen limit 0. The campaign list still opens 300 ms after the flip starts. The scroll maths still subtracts half the screen width and adds half the card width. None of that logic changes. Only the handles it uses do.

What else has to change needs a look. The main_drawer layout must carry ids that generate exactly these accessor names, and a data variable named viewModel of the MainViewModel type. If any id differs, the compile fails, which is useful because it catches mismatches early. The Dagger setup must contribute an injector for MainActivity and MessagesActivity, probably through a ContributesAndroidInjector module, and the application must act as the activity injector. Otherwise AndroidInjection throws at launch. FlipAnimation has to sit in util as the activity expects, with the two-view constructor and reverse().

A test should launch the activity and check that it gets past onCreate with a working factory. It should also check four behaviours. Back closes an open drawer rather than counting toward exit. Emitting a tab index sets the pager to that page and animates scrollX on the scroller. The version text is filled in. Tapping the search and report buttons starts their activities. For MessagesActivity, the refresh indicator should toggle around a load, and the empty view should show only for an empty page 0.